In the Tableau REST server connection, the datasource and workbook download methods each open an authenticated GET connection the same way. Both the first attempt and every retry repeat the same four steps: get the connection, set the X-Tableau-Auth token header, set the GET method and connect. That is four copies of one sequence. If one copy changes, for example a new header or a different auth scheme, the others can easily drift apart. I want the duplication gone, with download behaviour left exactly as it is today.

Today `downloadDatasource` and the workbook download method in `TableauServerConnectionRest` build their connections inline. Each calls `getConnection(uri)`, sets the `X-Tableau-Auth` request property to `token`, sets the method to "GET" and calls `connect()`. Each method does this once before the retry loop and again inside the loop after `c.disconnect()` and the one-second sleep. That makes four identical blocks. A retry connection that misses a header the first connection had would be an easy, silent mistake to make.

My plan is to pull that sequence into one private helper that takes the `URL`, opens the connection, applies the token header and GET method, connects, and returns the `HttpURLConnection`. Each of the four sites then becomes a single assignment to `c`. I am keeping the helper private and narrow. It reads the `token` field at call time, just as the inline code did, so a retry still picks up whatever token is current. It declares `IOException`, which covers what `getConnection`, `setRequestMethod` and `connect` throw here. Both callers already declare `throws Exception`, so no signature changes ripple out. The ordering around it stays put: the `disconnect()`, the sleep and the redownload log call stay in the loops, so retry timing and logging are unchanged. I am not folding the retry loop itself into a shared method. The two loops log different status messages and use different fallback file names, so a shared loop would need extra parameters for little gain.

No other callers need to change. A test should check that both download paths still send the `X-Tableau-Auth` header with the session token and use GET on both the first attempt and a retry. It should also check that a failed first attempt still disconnects and reconnects up to `maxAttempts`.